The playlist manager can get stuck. If a load fails partway or the process dies, the saved playlist status can stay at LOADING, EXPANDING or SAVING with no manager left to finish the job. That stale status then blocks every later load until the app data is cleared. Reading the status while no manager is running should no longer report one of those in-progress values. The manager also has to work with the reworked Playlist class: its loader and expander API, its playlist name field, and the asset folder, which must carry through expansion into the built playlist.

Right now the status getter reads the persisted value from preferences and returns it as is. The manager sets LOADING, EXPANDING or SAVING while it works and replaces that value when it finishes. If it never finishes, the in-progress value stays on disk. A failed load can leave it there. So can a process killed in the middle of a save, and in that case onDestroy never runs. Any later caller sees a manager that looks busy and holds off. Nothing ever clears it.

I want the status to mean "in progress" only while a manager instance actually exists. I'll keep a static volatile flag that onCreate sets and onDestroy clears just before super.onDestroy. When the flag is false, the getter maps those three values to UNKNOWN after reading preferences. A fresh process starts with the static flag false, so this covers the process-death case without extra work. I prefer this to writing UNKNOWN into preferences from onDestroy, because that write never happens when the process is killed. A timeout on the status would need an arbitrary limit, and a slow expansion could get reported wrongly. The getter only changes what it returns. The stored value stays until the next setStatus overwrites it, which is fine because callers only reach it through the getter. Probably the load path consults this same getter before starting, but that still needs a check.

Some edge cases. An IntentService is destroyed when its queue drains, so between intents there can be a gap with no instance. After a normal run, though, the status is already FRESH, STALE or an error state, so the mapping does not touch it. The flag is static and volatile, and it is shared by every caller in the process. That's intended, since there is only ever one manager instance. onDestroy keeps its current rule of leaving a loader alone while the status is SAVING.

The rest of this file has to follow the reworked Playlist. The loader state enum is now LoadState, and a cancel sets it to CANCELLED instead of CANCELLING. The loader's isLoading/isSaving become isRunning/isPending, isCancelling becomes isCancelled, isError becomes hasFailed, fileTimeMillisecs becomes timestamp, and getPlaylist becomes toPlaylist. On the expander, isExpanding/isSaving become isRunning/isPending, addTracks becomes expand, and toPlaylist becomes build. Its constructor now takes the playlist's name instead of title. The new Playlist keeps the asset sub-folder in folder, and PlaylistExpander.path is where it comes from. If expandPlaylist doesn't copy folder into expander.path, the expanded playlist loses it. The stale-age arithmetic and the rule that a max age of 0 or less turns the check off stay as they are. Only the field names change.

The sibling managers, Audio21030 and Audio21031, get the same flag, the same getter mapping and the same Playlist API updates, so all three behave alike. Audio21031 also switches to sendBroadcast and AudioService.onPlaylistLoaded. Other callers of the old Playlist names still need a look.

A test should persist LOADING and read the status with no manager created, expecting UNKNOWN. It should then create the service and expect LOADING, destroy it and expect UNKNOWN again. EXPANDING and SAVING need the same checks, and FRESH and STALE should pass through unchanged. A second test should expand a playlist whose folder is set and check that the built playlist keeps that folder and its name. A cancel sent during a load should still produce CANCELLED_LOADING and an error broadcast.